The collapsing toolbar composable that takes a ToolbarSettings is called CollapsingToolbar2, which says nothing about how it differs from CollapsingToolbar. Give it a descriptive name so callers such as HeaderWithDynamicScroll can tell the two apart, with no change in behaviour.

The "2" suffix makes CollapsingToolbar2 look like a newer replacement or a leftover. Its real difference is that it works with ToolbarSettings and its own measure policy. I am renaming it to CollapsingToolbarWithSettings. In this file that means updating the import and the call in HeaderWithDynamicScroll. The modifier chain stays as it is: statusBars insets padding first, then the white background, so the status bar strip is still left unpainted. The arguments stay the same too, so rendering should not change.

I could keep a deprecated typealias-style wrapper under the old name. Since composables are functions, that would mean a forwarding function, and that only helps if outside callers exist. I will probably search the project for any remaining CollapsingToolbar2 calls and update them directly. The KDoc of the measure policy needs to point to the new name. I am leaving the class CollapsingToolbar2MeasurePolicy as it is for now, though its name is still unclear. No new tests are needed. The build compiling, plus any existing screenshot tests of the header, should confirm nothing changed.